The lazy flow factory behind HomeViewModel's settings still builds on the app's in-house wrappers: a continuation-style base class, a Transformer interface whose entry point is create(), a homegrown Flow type, and FlowFactory.stateFlow. Neighbouring suppliers for the stats dashboard, charts and screen providers are moving to standard Kotlin lambdas and kotlinx.coroutines state flows, so this class is now the odd one out. It should behave the same way: the same id-to-setting mapping, and each flow seeded from the value read at load time. It should simply use the standard types so callers can treat it like the others.

Right now ViewModelFlowLoader extends ContinuationImpl and implements Transformer. Its create() switches on id, but every branch just calls load(), and load() switches on id again. Id 0 reads isEnableDuration from SmokingSettings. Id 1 reads getListDensity from SmokeListSettings. Ids 2 and 3 read the show-money and show-time booleans through getBoolean, using a key and default taken from SmokeListSettings. Every other id returns the time formatter from LocaleSettings. Each value is wrapped with FlowFactory.stateFlow, and the Flow type it produces comes from app.flow.

The need is consistency. The sibling suppliers, DashboardFlowSupplier, ScreenProvider and ChartSourceFactory, are all becoming Lambda plus Function0, and they wrap their values with StateFlowKt.MutableStateFlow. Whatever invokes these factories lazily will probably expect a no-argument function that returns a kotlinx state flow. If this class keeps create() and the custom flow type, it won't fit that contract.

I'll keep the change mechanical. The superclass becomes Lambda, the interface becomes Function0, and create() is renamed to invoke(). Each FlowFactory.stateFlow call becomes StateFlowKt.MutableStateFlow. The app.flow Flow import gives way to kotlinx.coroutines.flow.Flow, and the Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The checkNotNullExpressionValue calls with "KEY_SHOW_MONEY" and "KEY_SHOW_TIME" then resolve to the standard helper. The double switch, where invoke() and load() both branch on id, is redundant. I'm leaving it alone because folding it here would widen the change beyond a type migration, and the siblings keep the same shape.

Edge cases to watch: the default branch has to keep catching every id outside 0 through 3, so the time formatter remains the fallback. Ids 2 and 3 still cast the showMoneySetting and showTimeSetting defaults to Boolean before passing them to getBoolean. MutableStateFlow conflates equal values, and it probably rejects nothing here. I still need to check whether FlowFactory.stateFlow accepted null in a way that MutableStateFlow does not, for example if getTimeFormatter or getListDensity could return null.

Elsewhere, I need to check that HomeViewModel, where it holds or invokes these loaders, calls them as Function0 and stores the results as kotlinx flows rather than the old app.flow type. Any collectors or setters that relied on methods of the old flow wrapper will need a look as well. A test should pin down, for each id 0 through 3 plus one id outside that range, that invoke() returns a MutableStateFlow whose initial value equals what the matching settings object reports at call time. It should also check that for ids 2 and 3 the stored boolean wins over the default when one is set.